The FunGoal match-list test builds its fake network reply by hand, setting the reply's fields one by one. Other test classes do the same, each with its own private copy. All tests should build fake replies one shared way, so the tests stay short and consistent.

Right now the FunGoal test creates an obNetwork, sets mTyper to FUNGOALDS, sets mJson to a JSONObject holding two groups, and passes it to list.onResultData. TriviaPredictionJobsTest has a private static reply(typer, json) helper that does the same thing from a JSON string. I am moving that helper into AppTestSupport as a public static method, so every test class inherits it and this test can call it directly. Alongside this, I am replacing hand-written java.lang.reflect field access in other tests with ReflectionHelpers.getField, as part of the same cleanup.

The helper takes a String, so here I call toString() on the JSONObject I build and let the helper parse it back. That round trip should give the same Data array with both groups. It feels slightly odd, but it keeps one signature instead of adding an overload for JSONObject. The test's assertions stay as they are. They still check that only one group reaches the adapter, and that the rows start with "Lịch thi đấu" and "V-League".